The presenter and Rx helper classes log through an unclear helper, `a_2` from `c.a`, whose methods `a` and `c` say nothing about severity. That makes logs hard to read and filter. Logging should go through Timber, with a level that fits each message.

Today BasePresenter calls `a_2.c` when `view` is null and `a_2.a` for "unsubscribe all" and "add subscription". The Rx helpers IgnoreResultObserver, EmptySubscriber and CallbackObserver pass their errors to `a_2.a(e)`. The names give no hint of level, and the same `a` covers both chatter and exceptions. I will switch to Timber. A null view is unexpected, so it becomes `Timber.w`. The subscription bookkeeping is debug noise, so it becomes `Timber.d`. Caught Throwables become `Timber.e(e)`, and the doc comments that mention `a_2.a` need updating to match.

Control flow stays exactly the same: the disposed checks, the null return and the order of `dispose` then `onDestroy` do not change. In the observers, `onSuccess` and `onNext` take `T & Any`, which probably matches the non-null parameter types the RxJava overrides expect. Timber needs a tree planted somewhere at startup, and that still needs a look. A test can plant a recording tree and check the level and message for each path, including that an error reaches `Timber.e` without being rethrown.